When the search results list is scrolled to the end, the next-page request can fire several times for the same page, because the last item recomposes repeatedly. Each page should be requested only once per loaded list, so duplicate loads and repeated results stop.

In renderItem, the final item checks whether index is at or past re.c0_2.g of the current results list (state0.value) and whether more results are available (state3.value). If so, it launches LoadMoreCoroutine on the view model's scope. Nothing tracks whether this already happened for the current list. Each recomposition of that item while both conditions hold starts another coroutine, and several loads of the same page can run at once. I could clear the "more available" flag right away, but that state probably belongs to the view model and is set when the load returns. So I keep a guard inside this lambda instead.

The guard is a private field, loadMoreList, holding the list instance that last triggered a load. I compare it by reference (!==) and set it just before launching. When a new page lands, state0.value should be a new list and the trigger can fire again. That depends on the view model replacing the list rather than mutating it, and I still need to check that. A test should confirm that recomposing the last item many times with the same list starts only one load, and that a new list allows the next load.